The cheque-control form generator, like the other e-form generators, writes its filled PDF to a hard-coded "/mnt/sdcard" path. That path is missing or not writable on many devices, so saving fails there. Generated forms should go to app-private storage that every device provides.

Today the "23. Control de Cheques" generator opens the template from the PDFs asset folder and builds its output path as the literal "/mnt/sdcard/23. Control de Cheques_" plus dispnum plus ".pdf". It then hands that path to a FileOutputStream, which the PdfStamper writes through. That assumes a legacy SD-card mount point, and the class-level SuppressLint("SdCardPath") hides the lint warning about it. On devices where the path is absent or restricted, the FileOutputStream cannot be opened and no PDF is produced. I will build the path from cont.getFilesDir() and keep the same file name. The directory always exists, needs no storage permission, and the context is already in hand for reading assets.

Every sibling e-form generator uses the same hard-coded prefix, so each of them needs the same change. The class comments that say "external storage" should now say the files dir. Whatever later reads, attaches or shares these PDFs by the old path probably also needs a look. A test should check that the output lands under getFilesDir() with the unchanged name and that a second run overwrites the first file.